TapjoyConnectTask is hard to read. Its constructor parameters are named tapjoyConnectCore and i, and run() copies the fields into locals with equally vague names. Rename these so the class reads clearly and matches its documented meaning of type, while keeping the dispatch behaviour identical.

Right now the constructor takes tapjoyConnectCore and i and stores them in connectCore and type. Then run() copies both fields into locals named i and tapjoyConnectCore and switches on the local. The Javadoc already explains type: 0 completes the connect call, 1 runs c, 2 completes the limited connect call, and anything else runs a. The names in the code don't match that description. My fix is to name the constructor parameters after the fields, drop the locals, switch on this.type and call through connectCore. The local copies do nothing useful here, because both fields are set in the constructor and nothing in this class reassigns them.

The same cleanup is being made in TapjoyCompleteCallback, so the two classes stay consistent. The unclear method names c, a, d and b on TapjoyConnectCore stay as they are, since renaming them would spread into other files. A test should check that each type value, including the default branch for unknown values, still calls the same core method.